On the provide-information page, a user's own date and time display formats never reach the date and time questions. Users whose web date display style is 0 (custom) still get date fields built without their own pattern, instead of, say, the dd.mm.yy they chose. The page also lacks the service request details that the template is meant to show, such as the title, description and price. I want each user's custom date and time patterns applied to the questions whenever they are set. I also want the service details on the page, so people see their own formats and know what they are requesting.

Today the handler fills the model in stages. It puts the SRD id, host, locale, OBO user, price option and writer into the model. Then it logs "Question generator initializing ..." and the questions are built. Only much later, beside globalDatePattern and globalTimePattern, does it check userpref. If getWebDateDisplayStyle() is 0, it converts the custom date and time formats and stores them under customDatePattern and customTimePattern. The question components are probably built from the model during generation, so the custom patterns arrive too late to affect any date field.

The cure is to run the same userpref block before question generation starts, right after the writer is put into the model. The key names also need to be the ones the question rendering reads. I expect those are custom_date_pattern and custom_time_pattern, to match the hyphen- and underscore-style keys nearby. I still need to check that nothing reads the old camelCase names. Moving the block is cleaner than re-injecting the patterns into already-built components afterwards.

The conditions stay the same. A null userpref or a style other than 0 adds nothing. Each format is converted by convertDateFormat or convertTimeFormat only when it is non-null, so a user with only a date format still gets the global time pattern. The global patterns are still put in their current place, unchanged. Separately, the template needs the service details, so I will add srdInfo under "sr-details" next to "SRD-id". It goes in before generation too, so it is available to the whole page.

A test should request the provide-information page for a service that has date questions, for a user with a custom format. It should check that the date field carries constraints with the converted datePattern, for example 'dd.mm.yy'. Other tests should check that the page shows the heading, description and price from the details, and that a service without questions still renders its details and no question markup. The nearby QuestionGenerator fixes for child metadata, range defaults and the clone check ride along and deserve their own page assertions.